When the success dialog's Done button is pressed, it closes the screens but gives the screen that opened it no signal. That caller can't refresh its data, such as balances or enrollment state, after the flow finishes, so stale information stays visible. Callers need a way to react once Done has closed everything.

Today SuccessFragment is created with its arguments, which presumably come from SuccessInfoBuilder.toBundle. Its action button's click handler calls NavUtils.popAllExcept on the hosting activity and does nothing after that. No caller can hook into that moment. I want to add an optional Refreshable listener that is invoked after popAllExcept. Running it afterwards means the screen that remains is the one being refreshed. I'm putting it behind a static show helper, with JvmStatic and JvmOverloads, so Java callers can keep passing only the FragmentManager and the Bundle, or add the listener. The helper builds the dialog, sets the arguments and the listener, and shows it under the "SuccessFragment" tag.

The listener lives in a plain field, not in the Bundle, because a callback can't be parceled. The downside is that after a configuration change or process recreation the field is null. The safe-call keeps Done working in that case but skips the refresh, which I accept for now. A test should check that Done triggers popAllExcept and then calls refresh exactly once, and that Done still works when no listener is given.